The credit offers screen shows the wrong monthly payment. For 500 000 tenge over 24 months at 18.5 %, it shows 25133.49 тг. A standard annuity on those terms comes to about 25 083 a month. Users comparing bank offers need the payment figure to be right.

The credits test loads offers for a 500 000 loan over 24 months and expects Народный банк and Банк ЦентрКредит at 18.5 %. It currently pins the payment at 25133.49 тг. I work the classic annuity by hand: monthly rate 0.185 / 12, compounded over 24 periods, payment = P·r·(1+r)^n / ((1+r)^n − 1). That gives roughly 25 083, not 25 133. So the app's payment calculation probably derives the periodic rate or the compounding differently. The fix belongs in that calculation rather than in how the screen formats the number.

Once the formula is corrected, the expected string becomes 25083.01 тг. The comment above the assertion states the figure, so it changes with it. The rest of the test stays as it is: the higher-income product Отбасы банк must still be absent, and the resend button text is unchanged. Other places that show or round this payment, such as the formatting to two decimals, probably need a look so they agree with the corrected value.